The binary-data messages in the message-list interface give their first parameter the name objectNumber. The text of each message fills {0} with how many objects failed, so the name suggests a position or identifier when it is really a count. That misleads anyone who calls these methods or reads the messages. The parameter name should say what it holds, without changing the message text or the method signatures.

Five methods take an int named objectNumber: binary_data_unavailable, binary_data_import_error_content_not_found, binary_data_import_error_content_signature_mismatch, binary_data_import_error_metadata_mismatch and binary_data_import_error. Each @RuString template puts {0} in front of "объектов двоичных данных". The Javadoc on two of them already says "{0} is the object count". So the value is a quantity, and objectCount matches both the comment and the sentence it fills. I'll rename the parameter in all five and leave the types, the order, the method names and the Russian text as they are.

A Java parameter name in an interface doesn't affect callers or binary compatibility. The placeholders are positional, so the output stays the same. One thing needs checking: whether the message generator reads parameter names anywhere, for example in generated keys or docs. I don't expect it does, because the templates use indices, but I'll confirm. The same cleanup is happening elsewhere, with inconsistentStopStopFast and cannotFindUserList getting names that say what they hold, so this fits that work. No new test is needed. The existing tests that format these messages should pass unchanged, and their passing pins down that the output is the same.